When a transform runs, the messages it logs are listed after it finishes. Anything the progress reporter logs after the transform, such as the status for an exception, goes to the same log, so it ends up in that list too and the user sees it twice. Only the transform's own messages should be listed.

Right now `messageCount` is taken before the transform. The end of the range is read in the finally block as `messages.size()`, just before the loop. Between the transform returning and that read, the progress can log more to the same list. The catch block, for one, calls `progress.setStatus(new Message(e))`. So the loop prints lines the progress has already printed. The old comment only guards against the loop's own output, not against what comes before it.

I will capture `end` as soon as `configurator.transform(progress)` returns, keeping its boolean result in a local. If an exception skips that point, the catch sets `end` before calling `setStatus`. That covers a throw inside the transform or in the earlier `setStatus` for `JOB_GENERATE`. If something throws after `end` is set, the earlier value stays. I start `end` at -1. If it is still -1 when the loop runs, `i < end` is false for any non-negative `messageCount`, so nothing prints. A test should check that each message appears only once, both on success and when the transform throws.